When a signing read fails with a wrong PIN (code 13300), the wrong-PIN dialog cannot show how many tries the card has left. Today the step's detail is only the chip library's error text. The dialog should get the remaining attempts, so users know how close they are to locking the card.

Right now ErrorMapper.toDetail returns ErrorCodes.messages.get(error.code), a String or null. ChipReadController's failure paths and SignResultHandler store that detail in the session along with the error kind. For 13300, though, what CardStatus needs is the read's PIN data: the signing mode and the task's PIN attempts, which the StepEvent carries. A text message gives CardStatus nothing it can turn into remainingAttempts. So for 13300 I will return a ScanConfig built from the StepEvent. I will keep the code-to-message lookup for every other code, null included, because the error screen still shows that text.

This means toDetail now returns Object. The callers in ChipReadController (both onFailure branches) and in SignResultHandler have to change their local variable types from String to Object. Their detail != null checks still work. Whether anything downstream casts detail to String probably needs a look. The test should build a 13300 failure with SIGN_AND_GET_MY_NUMBER and a signer-PIN count of 2, put the detail into a ScanState session, and check that CardStatus.fromSession reports 2 remaining attempts, the matching state, and retryable.